The user module resolves its resources through a separate ModuleUserR holder instead of the module's own R class. Its nested names are inconsistent: IdRes in one binding class, id in others, plus LayoutRes and DrawableRes. The user center screen's @BindView ids also do not match the ids its binding class looks up. This makes the code hard to follow and easy to break. The user center, QR code and profile edit screens should refer to their ids, layout and drawables the normal Android way, under one consistent naming, with annotations and lookups agreeing.

Right now UserCenterFragment_ViewBinding imports com.telsanix.module_user.ModuleUserR and passes ModuleUserR.IdRes.* to every Utils.findRequiredView, findRequiredViewAsType and castView call. That covers the scroll view, the QR image, the avatar, the user name, the top container, the settings grid, the package RecyclerView and its container, and the six click-only targets: iv_qrcode, tv_order_unpay, tv_order_uncomplete, tv_order_evaluate, tv_order_cancel and tv_all_order. The sibling bindings for UserQRCodeActivity and UserInfoEditActivity reach into the same holder as ModuleUserR.id.*. The fragment itself uses ModuleUserR.LayoutRes for its layout and ModuleUserR.DrawableRes for the menu icons. So one indirection is spelled several ways.

There is a second problem in the fragment. Its @BindView annotations name R2.id.fragment_user_view_sv, fragment_user_view_gv, iv_avatar and recyclerview. The binding class looks up sv_current_view, gv_other_setting, iv_user_hp and rv_pkg_service_list instead. Whichever side is right, the two are describing different ids for the same fields, which is confusing. I want the annotations to name exactly the ids the binding resolves.

My plan is to drop the holder and use the module's generated R directly: R.id in the binding bodies, R.layout for the inflate call, and R.drawable for the menu items. The annotations stay on R2, because annotation arguments need compile-time constants and a library module's R.id fields are probably not final. The runtime lookups do not have that constraint, so R.id is the natural choice there. That matches how the QR and profile bindings should read too. I considered keeping ModuleUserR and only unifying its nested names, but that still leaves a hand-maintained mirror of R that can drift from the real resources. It would also still need the annotations fixed separately. Using R directly removes the duplication.

In this file the change is the import plus swapping ModuleUserR.IdRes.x for R.id.x, keeping every resource name as it is. The field and method description strings, such as "field 'iv_avatar' and method 'onClick'", stay the same, so error messages still name the Java fields. A few details need care. The avatar is looked up once by iv_user_hp and cast, and that same view gets the listener, so both calls must use the same id. iv_qrcode (click only) and iv_qr_code (field only) are different ids and must not be merged. All click targets still go through the single target.onClick, which probably switches on view id, so it should compare against R.id values as well. That still needs a look.

Beyond the three binding classes and the fragment, I need to find every other use of ModuleUserR in the module, and any onClick switch statements that compare ids. Once nothing references the holder, it can probably be deleted. I also need to confirm that layout_user_center really declares sv_current_view, gv_other_setting, iv_user_hp, rv_pkg_service_list and the order and QR ids, with the expected view types. Every lookup here is required and throws on a missing id or wrong type.

A test should inflate the user center fragment and confirm binding completes without throwing. It should check that each bound field is non-null and of the declared type, and that clicking the avatar, the QR icon and each order entry reaches onClick with the matching id. Similar smoke tests for the QR code and profile edit activities would catch any id that was renamed in one place but not the other.